Several unrelated classes are all called CallTarget, at least two of them in app.settlement.ui. The name says nothing about what each holds, and same-package duplicates clash. Each should get a distinct, descriptive name, so callers and readers can tell them apart.

This file's CallTarget wraps a DefaultLambda delegate. Its KDoc says it gathers shared helpers: coroutine timeouts, Rx scheduling, the bottom sheet, biometric settings and status composables, and JSON and file writing. Since other classes use the same name, at least one of them in app.settlement.ui, I rename this one SharedHelpers to match its KDoc. Its JvmField constructor, the companion, and the cache field keep their shape. The other same-named classes get names drawn from their own content: ProductCardContent, BadgeColors, InputFieldContent and SettlementFormContent. I rename rather than move things to other packages, because moving would touch more imports for no gain.

This file calls getInstrumentCacheDir. After the rename I import it explicitly from CallTarget.Companion, so it still resolves by the old name. That assumes a CallTarget still exists in this package and owns that function, which I still need to confirm. Every reference to the old names has to be updated, including Java callers that use the JvmField members. The build compiling cleanly is the main check. A test should confirm that the helpers are reached through the new names.